The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, finding a fragment MainActivity has added, and making a signed call to the shop server. The copies differ in names and in behaviour. The tests should share one version of each from their common base class, so that every test reads and sets up data the same way.

Today CheckoutTest defines the signed server call and a text(Activity, id) helper. DetailTest has the same text reader under the name shown, OrdersTest calls it rowText for rows, and MemberTest and BrowsingTest each define their own text(View, id). Fragment lookup exists twice and the copies disagree. BrowsingTest's version is bounded to Fragment subtypes and throws an AssertionError when no fragment is found. AppTest's version takes any Class<T> and returns null. I am moving one of each into AppTestBase: text(View, id), text(Activity, id) going through the window's decor view, fragment(MainActivity, Class<T>), and call(path, params), which signs with Md5.sortInfo and joins the query onto Md5.HOST.

For fragment I am keeping AppTest's null-returning form. It is the more general one, and a caller that needs the fragment will fail anyway on a null dereference. Still, any BrowsingTest caller that relied on the assertion message, or on checking that a fragment is absent, needs a look. Reading through the decor view fits CheckoutTest's and DetailTest's activities as well as MemberTest's. The base class needs new imports for Fragment, TextView, Md5, URL, InputStream, the UTF-8 charset and JSONObject, and the subclasses drop the imports they no longer use. The existing tests, now calling the shared helpers, should behave as before.